Several Robolectric tests each carry their own copy of the same "keep settling the tree until some condition holds or a deadline passes" loop. The copies have already drifted in shape and in what they return. One shared, consistent way to wait on a condition is wanted, so future tests don't hand-roll it again.

Right now StartSession's startup loops on activity.tree.settle() while the route is still "splash" and 20 seconds have not passed. ContentRoutesTest, NotificationsScreenTest and AccountScreenTest each write the same deadline loop inline, with 10 s, 10 s and 30 s limits. AccountScreenTest's version differs in shape: it checks the deadline inside the body and returns false on timeout. The others return nothing from the loop. I'll pull this into one static helper in StartSession that takes the activity, a millisecond budget and a BooleanSupplier. It settles while the condition is false and time remains, then returns the condition evaluated once more at the end. That lets AccountScreenTest return the result directly. The others can ignore it.

Edge cases: the condition is checked before the first settle, so a condition that already holds costs nothing. Re-checking at the end means a condition that becomes true on the last settle is still reported as true. I'm expressing the callers' negated conditions as "done" predicates, for example "no longer contains progress" and "contains(text) == expected". A test should confirm that startup still leaves the splash route and that the three screens still find their texts.